Taps on the buttons and other controls inside the floating window do nothing. Dragging the window works, but the float view takes every touch after the first press away from its children, so they never see the release and never register a click. Taps inside the window should reach its controls, and a real drag should still move the window, including a drag that starts on an empty part of it.

Right now `onInterceptTouchEvent` in `FloatView` returns true for every action except `ACTION_DOWN`. A child gets the down, but the very next event, whether a one-pixel MOVE or the UP, is intercepted. The child then receives a cancel instead of the release, so its click never fires. The fix is to intercept only a MOVE that has gone past the system touch slop from `ViewConfiguration`, measured from where the touch went down. I record that point on DOWN in raw coordinates, because the window itself moves and view-local coordinates would shift under the finger. An UP within the slop, or small finger jitter, then stays with the child and counts as a tap.

There is a second problem. `onTouchEvent` returns `super.onTouchEvent(event)`. For a non-clickable FrameLayout that is probably false on DOWN, so a press on empty space would lose the rest of the gesture and the window could not be dragged from there. I still call super, but I return true. Tests should check that a tap and a jittery tap on a child both click, that a drag past the slop moves the window and cancels the child, and that a drag starting on the background moves the window.